The polling helper builds its PendingIntents with the raw number 201326592 as the flags argument, which tells a reader nothing about how the intent behaves. The flags should read as the platform's named values, with the start and stop paths unchanged in behaviour, so future edits do not misread or break them.

Both the method that schedules the polling service and the one that cancels it call PendingIntent.getService with request code 0 and the literal 201326592. That literal is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). So the intent is already update-current and immutable. The immutable flag is what newer Android versions demand, but nobody can tell that from the number. I write it as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in both places instead of adding a local constant. The platform names are the clearest form, and the value stays bit-for-bit the same.

Both call sites have to stay in step. The cancel path asks AlarmManager to cancel a PendingIntent it rebuilds, so it should be built the same way as the scheduling one. Other literal flag values elsewhere in the project probably deserve the same treatment, but I still need to check. A test should confirm that the combined flags equal the old literal, and that starting and then stopping polling still cancels the alarm.